The update start/stop parking time selection still takes its input in the old ongoing-parking callback shape. Its sibling classes in the update flow now receive the flow's own ongoing-parking argument. Time selection should accept that same input so the update flow builds and stays consistent. Its derived state should use a clear, standard sharing policy.

TimeSelectionImpl gets its parking data as OngoingParkingCallback.InputData and passes it around alongside UpdateFlowAllowedDurationHandler and AllowedDurationChipController. Those classes, and the view model, are moving to UpdateStartStopFlowScope.OngoingParkingArg. If time selection keeps the old type, whoever builds it has to hold two input shapes for the same parking. I'm changing the constructor parameter and the import, and nothing else about how the input is read here. If any field this class reads from the parking was renamed, those reads also need updating, as the allowed-duration handler's reads were.

The derived flow is shared with stateIn using SharingStarted.Companion.a(3, 0L). That name is unclear and says nothing about when sharing starts or stops. I'm replacing it with SharingStarted.WhileSubscribed(), which runs the upstream only while someone collects. The initial value stays state.value, so a new subscriber still sees the current selection right away. The allowed-duration handler uses Eagerly instead because its fetch should start at once. That doesn't apply to this derived UI flow. A test should check that a fresh collector first gets state.value, and that the upstream starts when collection begins and stops when the last collector leaves.